The view binding for SelectDayAdapter's ViewHolder looks up its week and date TextViews through an unclearly named helper, b_2.a. The other binding classes should use Butter Knife's standard required-view lookup, and this class should match them so it stays readable, consistent and maintainable.

The constructor of SelectDayAdapter$ViewHolder_ViewBinding stores the holder. It then fills mTvWeek and mTvDate by calling b_2.a with the source view, the layout id (R.id.tv_week or R.id.tv_date), a field description and TextView.class. The argument shape matches Butter Knife's Utils.findRequiredViewAsType: find a required child by id, cast it to the given class, and use the description in the error if it is missing. The trouble is the name b_2.a, which is unclear, and the binding classes of the other adapters are moving to Utils at the same time. I can switch to Utils directly and keep the arguments unchanged. A local wrapper would only add indirection.

This file imports b_2 directly, so I replace that import with butterknife.internal.Utils. Some sibling classes call the helper by its full name, and they need the new import added as well as their calls switched to Utils.findRequiredViewAsType. I should check whether anything still references butterknife.a.b_2 before removing it. A test should pin down that binding a holder whose layout has both ids fills both fields, and that a missing id still fails with a message naming the field.